The user profile page is hard to read and partly misleading. The view that shows how many people the user follows is named as if it showed likes. The record read for VIP status is called "user" although it is a config row. The list divider passes a bare number for its orientation. When the first page of posts loads, the reset step is described and named as if it cleared only ads, not the whole list. I want names and comments that say what the code really does, so the next person can change this screen without misreading it, and so that a fresh load starts from an empty list.

Today the activity keeps a field called likeCountView. It is bound to R.id.like, it shows followCount followed by "关注", and in the click handler it opens the follow list when followCount is above zero. Nothing about it concerns likes, so the name sends a reader the wrong way. I rename it to followCountView everywhere it appears: the declaration, findViewById, bindListeners, the count callback and the click branch. The resource id R.id.like stays as it is, because renaming it would mean touching the layout for no change in behaviour.

In the VIP lookup, the first AVObject from the query is stored in a local called user. The class already works with a user elsewhere, for example in the portrait click, so this name is confusing. The object is a settings row that carries a "vip" JSON string with an "expire" field. I call it userConfig. The parsing stays the same: an empty string, bad JSON or a missing field keeps the badges hidden.

The DividerItemDecoration is built with a literal 1 as its second argument. Going by the layout manager set on the line before, that number is meant to be the orientation, so I pass LinearLayoutManager.VERTICAL. This only holds if the custom decoration reads that argument the same way LinearLayoutManager does, and I still need to check its constructor. The other arguments, 10 and false, stay unchanged.

The first-page branch of the paging callback is the one spot where more than a name could be at stake. When pagingCursor is 0, the code calls postAdapter.clearAds() and the comment says ads are cleared. What this step should do is empty the list before addItems(result) fills it, otherwise a refresh would show posts twice. The comment in initRecyclerView also says the posts list is shared with the adapter. So I call clearItems() and reword the comment. Before that, I need to read the adapter and confirm that clearItems exists and empties the shared list, and to see what clearAds actually did. If clearAds removed only ads, posts were probably piling up on reload before. Any other caller of clearAds should be checked too.

In the event handler for codes 1100 and 1101, the code copies postAdapter into a local BaseRecyclerAdapter named adapter and then checks it for null. The copy adds nothing, so I test postAdapter directly and call getItems on it. The early return for a null or empty list stays. This holds if the handler runs on the main thread, as the other UI callbacks probably do. I am not changing event.what codes or anything past the empty check.

The other files in this cleanup get the same kind of treatment: clearer names and named constants in place of bare numbers. They should be reviewed separately. For tests, the part worth pinning is the first-page reset. Load page 0, load more, then reload page 0, and assert that the adapter holds exactly the fresh result with no duplicates. A second check can confirm that tapping followCountView with followCount above zero still opens the list on one's own profile. The renames themselves only need the project to compile.